The Vungle app open ad adapter declares its load callback as a bare MediationAdLoadCallback with no type arguments. That is a generic type, so the class probably fails to compile, and it does not state which ad and callback types it reports on load. The callback parameter should carry the app-open-specific types.

Right now VungleAppOpenAd takes `callback: MediationAdLoadCallback` with no type parameters and passes it straight to AppOpenAdAdapterBase along with the configuration and the AdLoadAdapter. In the Google mediation API, MediationAdLoadCallback is generic over the ad type and the ad's own callback type. A raw use in Kotlin is not allowed, so this is most likely a compile error, or at least an unchecked mismatch against whatever AppOpenAdAdapterBase expects. The natural pairing for an app open ad is MediationAppOpenAd with MediationAppOpenAdCallback. I will parameterize the type that way and import both types.

I am not using a wildcard or star projection. The adapter has to hand back a real MediationAppOpenAd on success and receive the matching callback, so a projection would block the onSuccess call or force casts. AppOpenAdAdapterBase's constructor signature still needs a look to confirm it expects the same parameterization. A compile of this module is the real check. Beyond that, a test could confirm that a successful load passes a MediationAppOpenAd to the callback.